The Java bindings for buffer-serialized types such as NotifyChoice, Tab, TaskBar and the Board* types do not compile. These converters name a RustBuffer converter interface that does not exist, and their explicit super calls are not legal in Java. The bindings need to build, and lift/lower should serialize through the buffer.

Each converter, such as FfiConverterTypeNotifyChoice, declares that it implements FfiConverterRustBuffer<T>, but no such interface exists. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows Iface.super.m() only when Iface is a direct superinterface of the class, so that form fails even once the interface exists. I will add FfiConverterRustBuffer as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer, so every buffer-backed converter gets them without repeating the code. Then every such converter's super calls must name FfiConverterRustBuffer.super. That covers NotifyChoice, the Board*, Tab, TabDots, TaskBar and SsoBegin converters, and probably more.

One risk I need to check is recursion. The liftFromRustBuffer and lowerIntoRustBuffer defaults these calls reach are probably inherited from FfiConverter. If those defaults call lift or lower, the new defaults would loop forever. They should go through read and write instead. A test should compile the bindings and round-trip a NotifyChoice value, lowering and then lifting it, to show that the value survives and nothing recurses.